When a user deletes a daily tracking entry and then swipes the undo snackbar away, the deletion shows in the weekly data but is never written to the stored JSON copy. Swiping the snackbar away should keep the deletion and persist it, the same as a timeout does.

Right now the snackbar callback set up in deleteDailyItem writes the JSON copy of workStatus to preferences only when the dismiss event is 2, 4 or 3 (timeout, another snackbar, manual). The onStop-style path in s() relies on manual dismissal with event 3 going through that same callback. A swipe dismissal arrives as event 0, so it falls through and nothing is saved. I'll add 0 to the condition. Event 1, the undo action, must still skip the write, because undo restores the entry. Listing 0 explicitly keeps the code in step with the existing style. Writing it as "anything but 1" would be shorter, but it could silently pick up other events. The comments in s() and next to the callback name the saving events, so both need updating.

For the test I'll extend the existing one. It deletes an entry, finds the bar as the parent of the UNDO button, and sends a down event and then an up event past the bar's width to simulate a swipe. After idling, the stored job should have one shift timer, down from two.